The share image callback names its third parameter just `s`. Readers cannot tell that it is the URL the loader actually loaded, even though that value is the key used to fetch cached image data. The name should make this plain, consistently across the share listeners.

In ShareImageLoader.onLoadComplete the third argument is called `s`. It is used once, as the key passed to AppInstances.getImageEngine().getCachedBitmap. That call runs only when isSuccess is true and bitmap is non-null, and the result is handed to setImageData. The nearby comment already says image data comes from the loader cache under the loaded url. So the value is clearly the loaded URL, but `s` hides that. A reader could also confuse it with the `url` field passed to setContent. I am renaming the parameter to `loadedUrl`, which keeps it distinct from that field.

This is a pure rename. Behaviour, conditions and the ImageLoadListener signature do not change, so no callers are affected. The other implementations of the same listener, in WebShareHelper's anonymous listener and in ShareImageLoadCallback, also use `s`, and I am renaming them too: the first to `loadedUrl` and the second to `url`. Nothing new needs testing. Existing share tests should still pass, and it is enough to check that the build compiles.